The application class, along with an ML Kit helper, refers to Koin and ML Kit types through package names that don't match the libraries' real APIs: `injection`, `injectionandroid`, `registration.ModelDescriptor` and `mlkitcore.ModelDescriptor`. It should start Koin and register the ML Kit components through the libraries' actual entry points, so that the app builds and text recognition initializes.

Right now the application imports `startKoin` from `injection` and `androidContext`/`setLogger` from `injectionandroid`. In the ML Kit try block it calls `ModelDescriptor.register(this, listOf(VisionCommonRegistrar(), ...))`. The registrar classes already come from the real `com.google.mlkit` packages, so the odd names sit only on the Koin imports and on the registration call. The real ML Kit API for handing registrars to the SDK is `MlKitContext.initialize` in `com.google.mlkit.common.sdkinternal`. The Koin start function lives in `org.koin.core.context`. The Android extensions probably live in the app's own `app.koinandroid` package. I'll point the imports there and change only the call name. The arguments and the surrounding try block stay as they are, so a registration failure is still only logged and startup goes on.

`ModelFileHelper` also holds a `ModelDescriptor`, so its field and constructor type have to become `MlKitContext`. I'll keep the parameter name to avoid churn. I still need to check the callers that build `ModelFileHelper`. A useful test would start the application and confirm that the ML Kit registration completes and that text recognition is available.